Click listeners on list adapters are attached by assigning public fields whose names differ from screen to screen: clickListener, listener, itemClickListener, onItemClickListener, callback. The report type list is also stored as an untyped list of Objects. Wiring a click handler should look the same on every adapter, and the report list should hold report types only.

In ReportActivity the adapter is a MixedItemAdapter in mode 3, backed by an ArrayList<Object>. Its click handler is wired by writing straight to the public clickListener field, with MultiCallback index 19. Other screens set the same kind of handler through fields named listener, itemClickListener, onItemClickListener or callback. That makes each adapter's field name something to remember, and it keeps the field public. I'm moving every screen to a setter, setOnItemClickListener, plus setOnItemChildClickListener where child clicks exist. The list becomes ArrayList<ReportTypeBean> so the element type is checked.

MixedItemAdapter is shared across modes 0, 2, 3 and 4 with different bean types. Its constructor probably needs to accept a typed list, and that still needs a look. The adapters themselves must expose the setters and route clicks as before. A test should confirm that tapping a report type still reaches MultiCallback with index 19.